The step-counter screen has dead code. The elapsed-time update resets its counters to zero right before assigning them again, and the step callback qualifies a call with the outer class for no reason. This should be tidied so readers aren't misled, without changing behaviour.

In the timer runnable, timeInterval, seconds, minutes and hours are each set to 0. Then timeInterval is immediately reassigned from System.currentTimeMillis() - currentTime. The zeroing is dead work. It only misleads a reader into thinking the reset matters. I'm assuming seconds, minutes and hours are also overwritten from timeInterval later in the same block; I should check that before dropping their zeroing. In stepCounted, HomeActivity.this.addStep() sits inside a plain instance method and not an inner class, so a bare addStep() means the same thing.

I'm keeping this to the redundant lines and the qualifier. The int-cast overflow past about 24.8 days is noted in the comment but not addressed here. So is the double UI refresh per step, where addStep already refreshes and updateUI runs again. No test should see a difference. The displayed elapsed time after a restart and the step count after stepCounted should behave exactly as before.